When several wireless units are connected, the check that compares the current unit's action information with another unit's always ends up comparing the current unit with itself. So the VALID-then-INVALID condition can never match and the handover logic never runs. It should compare against a different connected unit.

In the multiple-unit branch, I first read beforeInfo from the slot of currentWirelessProtocol. Then I pick firstTarget from wirelessUnits with the predicate slotNo == currentWirelessProtocol.slotNo, which finds the same unit again. deviceInfo is then read from that same slot. The following check wants beforeInfo VALID and deviceInfo INVALID, so it compares one slot with itself. Unless the two reads happen to differ, it can never pass. The comment and the flow clearly mean "the other unit", so the predicate should use != to pick the first unit whose slot differs from the current one.

One edge case: first throws if no unit has a different slot. That is acceptable only if this branch is really reached with at least two distinct slots, which I should still confirm at the branch condition. With more than two units this takes just the first other one, which probably matches the intent. A test should set up two units in different slots, current VALID and the other INVALID, and assert that the condition fires. It should also pin that the unit chosen is never the current slot.